The update check in UpdateChecker reads its Remote Config values through calls with unclear one-letter names that do not read as Firebase's documented Remote Config API, and probably do not build against the library the project uses. It should read the same keys through the public FirebaseRemoteConfig API, so the check builds and can be followed and maintained.

Today checkForUpdate gets its config object from com.google.firebase.d.a.a(). It reads the update_me_required flag with b(...) and the version, package name, dialog title and dialog description with a(...). From those names alone I cannot tell which call returns a boolean and which a string. That is the main need: the code should say what it does. I am switching to FirebaseRemoteConfig.getInstance(), getBoolean for the flag and getString for the four strings. I keep every key exactly as it is, because the application class sets defaults under those same names and the comment there says they must match. The rest of the method stays untouched: the TextUtils.equals comparison, which is plain string equality, and the way results reach the listener.

The same unclear style appears in the application class, the token service and HomeActivity's dialog builder. Those need the matching public names too: setDefaults, fetch, activateFetched, getToken, and setTitle, setMessage, setPositiveButton and create. Otherwise the project still will not build as a whole. HomeActivity's call to UpdateChecker's builder also has to use the builder's actual method names. A test should pin down two cases. With update_me_required true and a remote version different from the installed one, the listener gets the package name, title and message from config. With the versions equal, or the flag false, the listener is not called.